In the video actions dialog, an item that was once drawn as disabled stays grey after its row view is reused for an enabled action. Enabled actions should always show the normal text color, so users do not mistake available actions for unavailable ones.

ActionItemBinder's bind path sets the TextView's text color to R.color.cool_grey when action.enabled is false, but it never sets the color back when the action is enabled. Item views are recycled through ItemViewHolder, so a view that once showed a disabled action keeps the grey color when it later shows an enabled one.

I could reset enabled items to a hard-coded color resource, but then the theme's color state list from the layout would be lost. Instead I capture the TextView's textColors the first time createViewSequence runs, which is before any grey is applied, and restore that ColorStateList in the enabled branch. The cast to TextView assumes every item view is a TextView, which probably matches how bind already uses it. A test should bind a disabled action and then an enabled one to the same view and check that the original colors come back.